The "查志愿" tool on the Find tab opens the library's older volunteer-test screen. It should open the app's own K12 volunteer screen instead, so users reach the current volunteer lookup rather than the outdated one.

In FindFragment, the click handler for the "查志愿" tool item first guards with Sys.isFastClick(). It then starts VollenteerTestNewActivity from ddzx.com.three_lib.activities and records a "lmsy_tool" count event with the "工具类" → "查志愿" pair. Elsewhere the project is moving subject-selection and related screens so that they go through the app's own UI. This entry should follow the same path and point at com.galdero.lmsy.ui.cxzy.VollenteerK12Activity.

The change is small. I replace the import and the class passed to ActivityUtils.startActivity, and keep the fast-click guard and the analytics event as they are. VollenteerK12Activity starts with no extras here, so I need to check that it does not expect a PASS_STRING or anything similar in its intent. I also need to check whether anything else still uses VollenteerTestNewActivity before that activity is retired. A test should tap the tool and assert that the next started intent targets VollenteerK12Activity.